In the search click handler, the empty-IDPEL warning dialog is built through a builder variable named `alert_`, with a stray trailing underscore that is unclear and reads like a leftover. Give it a plain, readable name, as is being done for similarly mechanical names elsewhere, without changing what the user sees.

When a search is triggered with an empty `idpel`, `SearchClickListener` builds an `AlertDialog.Builder` against `owner.getActivity()`. It sets the app name as the title, the round launcher icon, the message "Isikan 12 Digit No. Pelanggan / IDPEL", and an OK button wired to `DialogClickListener(owner, 4)`, then shows it. Only the local's name is the problem. The trailing underscore on `alert_` carries no meaning, and the same tidy-up across the project is replacing names like `builder2`, `create3` and `rawQuery2` with descriptive ones.

I'll rename it to `alert`. Nothing else in this branch is named `alert`, so there is no clash, and the variable stays local to the block. No other file refers to it. Behaviour must stay identical, so there is nothing new to test. A check only needs to confirm that an empty IDPEL still shows the same title, icon, message and OK handler.